Each operation has to set up a request session and fill the JSON body using a spread of names: prepareParams/prepareHeaders, setRequests, setParams, setPageParams, and response.body. The calls differ from one operation to the next and are hard to read. The session, params and response API should use one consistent set of names so every game operation reads the same way.

Today GameDetailOperation builds a RequestSession and calls prepareParams then prepareHeaders. It collects three sub-requests into a JSONArray, attaches them with jsonParams.setRequests, and reads the reply by casting response.body. Other operations do the same job with setParams for a single object and setPageParams for paging. So the payload setter changes with the shape of the payload, and the response field name says little about its meaning.

The session, params and response members are being renamed at the same time. The session setup becomes init then applyDefaults, both kept in the same order. The body payload goes through one setter, setData, whether it is an array or an object. Paging becomes setPage, and the response exposes data. I keep the behaviour as it is. Requests are still attached only after all three are built, so an exception still sends the body without them, and an empty or null body still skips parsing.

Every caller has to move together: GameUpdateInfos, GameStrategy, GameStatusAndUpdates, GameIdInfos, GameInfo and TagGameList. Any other users also need a look. I still need to check whether setData keeps the distinct JSON keys that the two old setters wrote. A test should pin down the serialized body for both the array and the object case, plus parsing from response.data.